The Room DAO for the remote table declares nullable types where none can occur. update and delete accept a null entity, and getAll returns a nullable list. Callers have to handle nulls that never happen. The signatures should state what Room actually guarantees.

Today RemoteDao's update and delete take a RemoteItemModel?. Passing null to an @Update or @Delete has no sensible meaning, so the parameter should be non-null. getAll returns List<RemoteItemModel>?, but Room returns an empty list, not null, when no rows match. The MeetingDao comment makes the same point. So I tighten all three to non-null types. getByItemIdAndType keeps its nullable return, because a single-row lookup really can find nothing. Its nullable String parameters stay as they are for now.

The sibling DAOs get the same treatment, which keeps the data layer consistent. Callers need a look. Any `?.`, `?: emptyList()` or null-returning path fed into update or delete will probably either stop compiling or become redundant. ApiRepository uses remoteDao and is being reworked at the same time, so I'll check it there. A test should insert nothing, call getAll, and assert an empty list. Another should check that update and delete return the affected row count for an existing entity.